When a viewer leaves the details screen, signs out elsewhere, and comes back, the screen should be rebuilt and filled again for the guest instead of staying stale or empty. Playback started from details should also use the asset's own video player, with a fallback when none is set.

On resume, when isLoggedInFromDetails is set, the activity destroys the details fragment and calls loadContents to build a new one. Nothing else changes at that point, though. refreshContent is left as it was, and loadContents probably uses it to decide whether to fetch again, so the new fragment may get nothing and the screen stays blank. The flag is also never cleared, so every later resume would tear the fragment down again. I will set refreshContent to true and clear isLoggedInFromDetails before calling loadContents. I prefer this to changing loadContents itself, because that would affect its other callers. A test should create the activity with an asset ID and type and wait for the title. Then it pauses, clears the user repository, resumes, and expects the title to appear again.

While I am here, the player view data stored for PlayerActivity only passes the activity's playerType, which can be null or empty. I will add a small resolver. It uses the asset's videoProvider playerType when that is non-empty. Otherwise it uses playerType, and if that is also empty it falls back to LocalConfigUtils' default video provider.